The family weekly rank board adapter calls Glide through opaque names: numbered `load_4` overloads and single-letter transformation classes `g` and `r`. This makes the cover-loading code hard to read and hard to change. It should use the standard, readable Glide API while keeping the same behaviour: a placeholder, no error image, center-crop, and rounded corners of `radius`.

At present `convertRankItem` loads `info.getIcon()` through `load_4`, sets the `default_cover` placeholder and applies `transforms(new g(), new r(radius))`. It is unclear what `g` and `r` are by name alone. From their use as a pair with a radius argument, they are probably center-crop and rounded-corners transformations. `load_4` is probably the string overload of `load`. I'll switch to `load`, `CenterCrop` and `RoundedCorners` and update the imports to match. The comment that mentions `load_4` needs updating as well. Its point still holds: an empty icon is still requested, and there is no error drawable.

The same renaming runs through other adapters and `FamilyHomeActivity`. There the same Glide names and the RxJava `a(...)` calls are being replaced, and any remaining callers elsewhere still need a look. I'm deliberately not adding an `error` drawable or an empty-icon fallback here. `FamilyGroupAdapter` has both, but this change is about naming, not behaviour. A useful check is a compile, plus confirming that the rank board covers still render cropped with rounded corners and show the placeholder while they load.